Screens that send the user to the feedback page can only pass a title. The page cannot tell whether the report is about something abnormal, about content, or about something else, so the user has to work that out or the topic is lost. Callers should be able to choose the kind of feedback up front. Existing callers that pass only a title must keep working unchanged.

Right now FeedbackActivity reads only the title extra and passes it to FeedbackFragment.createFragment. I'll add a small enum inside the activity so callers can say what the feedback concerns. I'll also add a second startActivity overload that puts the kind into the intent as its ordinal. I prefer an int over the enum's name here because it matches how UserAccountActivity passes its JumpTo. The cost is that reordering the enum constants later would silently change what stored or in-flight values mean, so the order has to stay fixed. The first constant's spelling, ABNORBAL, is unclear, but I'll keep it as written. I'll leave the title-only overload in place so current call sites compile and behave as before.

When the activity is started without a kind, getIntExtra falls back to -1. FeedbackFragment.createFragment therefore has to take a second int argument and treat -1 as "nothing preselected". That fragment change lives elsewhere and still needs a look. The activity now imports FeedbackFragment from ui.profile, so that reference has to resolve. A test should check two things. Starting with each kind hands the fragment the matching ordinal. Starting with only a title hands it -1, with the title preserved in both cases.